The service's static library lists have names that do not match what they hold. The list that every welcome-screen action checks before running is called a lyric list, yet it holds the scanned songs that playback walks through. Another name suggests song IDs but holds the album index. The lists are also untyped. Anyone reading the welcome screen's guards is misled about what "library is empty" means. The lists should have names and element types that say what they contain, with no change in behaviour for the buttons, the rescan prompt or the sorting.

Today the welcome activity guards six click cases: next, previous, play all, shuffle, songs and artists. Each guard checks that `MusicPlayerService.lyricList` is not null and not empty. If the list is missing or empty, the user is told to rescan. In `onCreate`, when that static field is null, the activity loads it with `new MediaLoader(this).loadAllSongs()`, sorts it with a `SongTitleComparator`, and points `MusicPlayerService.playlist` at the same list object. So the field is the song library, and calling it a lyric list is simply wrong. Because it is a raw `ArrayList`, nothing in the type says it holds `Song` objects either.

I want the field name to state its contents, so I am renaming `lyricList` to `songs` and typing it `ArrayList<Song>` in the service. The sibling fields get the same treatment: the album index becomes `albums`, the artist list becomes `artists`, and the folder list is typed to its entry class. I am choosing a plain rename over keeping the old field and adding a new alias. Two static fields for one list would drift apart, and the service's reset path has to null exactly one reference per list so the next `onCreate` rescans. The reset method clears `songs`, `albums`, `artists`, `folders` and `playlist`. The welcome activity's null check therefore still triggers a fresh `loadAllSongs()` and sort after a reset.

In this activity the guards keep their exact meaning: not null and size not zero. Only the field they read changes. The play-all, shuffle, songs and artists cases each test the same condition twice, once nested inside the other. That redundancy is a separate tidy-up, so I am leaving it alone here and keeping this step a pure rename that is easy to review. The message codes 0 to 3 sent to the handler stay as they are, and so does showing the progress bar only for play all.

The activity also calls `PinyinConverter.init()` before building the comparator. The comparators now fetch the converter through `PinyinConverter.getInstance()` inside `compare`, so I am replacing the activity's call with `getInstance()`. That gives one access path to the converter and still warms it up before the first sort. The fragments that make the same call need the same edit. Those fragments also have lifecycle overrides with unclear short names. They get their proper `onCreateView`, `onCreate` and `onDestroy` signatures, and they use `getActivity()` in place of `c()`.

One edge case needs care. `playlist` is assigned the very same list object as `songs` after sorting. The rename must not turn that into a copy, or a later re-sort or reset would leave the two out of step. Every remaining reference to the old names must be found, in the service, the fragments and the folder loading task, or the build breaks. The raw-typed uses of `playlist` probably need a look too, since it is still declared untyped.

A test should check that with an empty or null song list, each of the six actions takes the rescan branch and never reaches the service or handler. With songs loaded, the list should come back sorted by lowercase pinyin of the title, and `playlist` should be the identical object. After the service reset, `songs` should be null, so that recreating the activity reloads and re-sorts the library.